The order detail screen's model contract no longer matches the backend's new order API. Its parameters still use the old vocabulary: generic order ids, a "type" for store lookup, a date and place for delivery slots, and a free-form time and remark for rescheduling. The backend now identifies orders by goods order code, stores by stockroom code, and delivery slots by prescription, pick method, start and end times and a stockroom order time id. It also takes coordinates as longitude, then latitude. The contract should say this plainly so implementers send the right values in the right order.

The Model interface in OrderShopDetailContract describes the order detail calls in terms the backend no longer uses. getGoodsOrder, closedGoodsOrder, refundOrder, refund, updateOrderAddress, confirmReceipt and contactPlatform all take an "orderId", but the server keys these on a goods order code. queryStoreInfo takes a "type" plus latitude then longitude. storeDeliveryTime takes storeId, date and place. updateDeliveryTime takes orderId, date, place, time and remark. The delivery-time pair no longer fits the data the server exchanges, because a slot is now picked by prescription, pick method, a start and end time, and a stockroom order time id.

For the id-only methods, renaming the parameter to goodsOrderCode is enough, since the type stays String. I leave aliPay and paymentFailed on orderId because nothing suggests their backend key changed. The risky one is queryStoreInfo. Its Javadoc already warns that swapping the two doubles still compiles, and now the order really is reversed to longitude, latitude. I keep that warning and update it to the new order, rather than adding a wrapper type for the coordinates, so the contract stays a thin description of the endpoint. updateDeliveryTime gets a new parameter list, and its Javadoc now ties only prescription back to storeDeliveryTime, since date and place are gone.

None of this forces a compile error in implementers. Renamed parameters don't break anything, and the reordered doubles in queryStoreInfo would silently swap coordinates. The model implementation and every presenter call site need a careful look. I need to check that they pass a goods order code where they used to pass an order id, and longitude before latitude. updateDeliveryTime keeps five String parameters with entirely different meanings, so any existing caller still compiles while sending the wrong values. That caller has to be rewritten, not just relabelled.

A test should pin queryStoreInfo's argument order by calling it with distinct longitude and latitude values and checking which request field each lands in. Tests should also check that updateDeliveryTime sends prescription, startTime, endTime, stockroomOrderTimeId and goodsOrder to their matching fields. The prescription passed there should equal the one used for storeDeliveryTime.